The warning popups in FormUpdateCostFragment are built with bare -1 values for the PopupWindow width and height. One spot carries a comment explaining that -1 means MATCH_PARENT, and the other has no explanation at all. A reader has to know the framework's internal value to see that the popup is meant to cover the whole window. The sizes should say what they mean directly, so the intent is obvious. This also fits the wider cleanup of magic numbers elsewhere in the app, and the popups should look and behave exactly as they do now.

Today both popup-building blocks in FormUpdateCostFragment inflate R.layout.popup_warning with a null root. Each then passes the inflated view to PopupWindow(customView, -1, -1). In Android, -1 is the value of MATCH_PARENT, so the popup fills the window in both directions. The trouble is readability. The first block needs a comment to explain the number, and the second block repeats the literal with no explanation.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means adding the ViewGroup import. The constant carries the same value, so nothing changes at runtime. The popups still match the parent size, and the close button and warning text lookups stay as they are. I could keep the literals and just copy the comment to the second block. But a comment that restates a number can drift out of date, while the named constant explains itself. I'll keep a short comment in the first block saying the popup covers the whole window, since that describes what the popup is for, not what the number means.

There are no edge cases beyond making sure both call sites change, so the two blocks stay consistent. This goes along with similar literal cleanups in other places, such as Toast durations and data-binding variable ids. Those don't affect this file. There is no new logic to test here. A quick manual check that each warning popup still opens full-window and closes from btn_close is enough.